The GroupService_SerializerRegistry setup code is hard to read. Its local variables are called mapping3, serializer, serializer1 and serializer2, so a reader has to work out which one holds the literal ("") type mapping and which serializer handles the fault, the request or the response. The sibling client-registration registry is being brought to the same naming for its literal mapping. I want this registry to read clearly, with names that say what each value is. What it registers and how it behaves must stay exactly the same.

Right now the method builds the standard TypeMappingRegistry and touches the two SOAP encoding mappings. It then fetches the mapping for the empty namespace into mapping3. Using that mapping, it registers three literal serializers with DONT_ENCODE_TYPE: one for InvalidXMLException, one for handleMessageResponse and one for handleMessage, all under the wff types namespace. The numbered names carry no meaning. mapping3 says nothing about it being the literal mapping, and serializer, serializer1 and serializer2 don't say that they are the fault, the response and the request serializers.

I'm renaming mapping3 to literalMapping, which matches the name the ClientRegistrationService registry is getting in the same pass. That keeps the two parallel registries consistent. The serializers become faultSerializer, responseSerializer and requestSerializer. I could have copied the other file's pattern of one reused Serializer variable, literalSer, with a shared qname. But keeping a separate, typed local for each one is closer to what this file already does, and each name still documents its role. I'm keeping the QName variable type as it is, because it's already clear.

This is purely a rename of locals. The QNames, classes, encoding flag, the order of registration and the returned registry all stay the same. Nothing outside the method refers to these names, so no other code needs to change. A test would build the registry and check that the "" type mapping resolves all three classes to their QNames with the expected literal serializer types. That check should pass the same way before and after the rename.